The `onMenuItemClicked` callback in `QnaFeedCallback` takes a parameter named `str`. The name says nothing about what the string is, so a reader has to trace it into `onSearchSubmitted` to guess. The parameter should have a name that describes it. Behaviour must stay exactly the same.

Right now `onMenuItemClicked(String str)` builds a `ChannelContentData` from the view holder and the news item. If `feedEventListener` is not null, it then forwards `str` unchanged to `onSearchSubmitted`, together with the holder's entity cast to `FeedEntity` and `getAbsoluteAdapterPosition()`. The only problem is the name `str`. It hides that this value is the menu action the user picked. I'm renaming it to `action` and updating the one place it is used, the forwarding call. Nothing else in the method needs to change. The null check on the listener and the possible `NO_POSITION` value are left as they are.

This is a rename of a local parameter. Callers pass arguments by position, so no call site needs to change. The interface declaration in `QnaAnswerListener` probably still names the parameter differently, and that is harmless. No new test is needed. Existing tests should still confirm that the same string, entity and position reach `onSearchSubmitted`.